When Dada refuses an order, the refusal is lost. Sending an already-sent order again through /api/dada/add still reports success, even though Dada turned it down. An app order to a saved address in a city Dada does not serve also goes ahead as if delivery were arranged. The caller should get back Dada's reason, prefixed "达达发单失败:". A refused app order should leave nothing behind: no order record and no charge to the user's balance. Otherwise users pay for deliveries that will never come.

The delivery test currently expects code 0 when the same order is posted to /api/dada/add a second time. The mock Dada does receive that second addOrder request, since the count for that origin_id is 2, and it refuses it as a duplicate. The endpoint still answers as a success. So the code that sends to Dada probably ignores the refusal in Dada's reply, or catches and drops it, and callers cannot tell that nothing was accepted. The same weakness matters more inside /api/orderForm/appSub. There the Dada call sits in the flow that creates the order and takes payment from the balance.

My plan is to raise an error whenever Dada's reply is a refusal. Its message is "达达发单失败:" followed by Dada's own text, so "订单已存在" or "城市不支持: 0755" reaches the client through the usual R error body. An exception suits this better than a success flag the caller has to check. In appSub it should roll back the order insert and the balance deduction together, provided that work runs in one transaction, and I still need to confirm that. A flag would leave every caller free to forget the check, and the order would still be paid.

The test should pin down three things. First, the exact msg for the duplicate resend, with the addOrder request count still at 2, so Dada is really reached before refusing. Second, that an appSub order to an address with city_code 0755 returns the city-refusal message. Third, that this order leaves no order_form row for that address and the user's balance stays at 83.00. The existing checks on the first, accepted send stay as they are.